The look dialog (and its sibling segment and report dialogs) closes itself when a delete or bookmark request comes back. If the screen turns while a request is in flight, the dialog is already torn down when the answer arrives, and closing it then must do nothing. Today each response and failure handler carries its own guard for this, repeated about ten times, and any new handler that forgets it would break on rotation. The wanted outcome is that a late close is always harmless, with no per-call-site check, so that success, error and failure paths stay short and uniform.

Right now `startDelete` and `startBookmark` each enqueue a Retrofit call. Every `onResponse` and `onFailure` branch shows a toast or updates state and then ends with `if (isAdded()) dismiss();`. That covers the delete path, the `deleteLookBookmark` path and the add-bookmark path, including the early-return branches for unsuccessful responses. Comments on `startDelete` and inside `startBookmark` explain that the guard exists because the dialog may have been torn down by a rotation before the callback runs.

The guard itself is correct. My concern is where it lives. A `DialogFragment` that is no longer attached should not be dismissed again, and the protection currently depends on every caller remembering it. `BlurSegmentDialog` and `ReportLookDialog` repeat the same pattern, so the same rule is scattered across three classes. The next callback someone adds is the likely place for a regression.

I could write a helper like `dismissIfAdded()` and call that from the handlers. That still leaves plain `dismiss()` available, and it is the obvious thing to type, so the trap remains. Instead I'll override `dismiss()` itself to call `super.dismiss()` only when `isAdded()` is true. Every caller then gets the guard, including any other direct `dismiss()` calls this class probably has (a cancel button or similar), and the callbacks can simply call `dismiss()`.

For those other callers, the guard should make no difference, since they run while the fragment is attached. When the fragment is added, the override passes straight through to the framework, so normal closing and `onDismiss` behave as before. The override only covers `dismiss()`, not `dismissAllowingStateLoss()`. If anything in these dialogs calls the latter, it still needs a look, though I don't expect it in the callbacks. Everything before the close stays exactly as it is: toasts going through `App.getInstance()`, the `mCallback.onLookListChanged` calls, and the `App.isBookmarkLooksUpdate` and feed-model updates. I'm only changing the closing step.

Beyond the override, the rest is cleanup. Each `if (isAdded()) dismiss();` becomes `dismiss();`. The rotation remark comes out of the `startDelete` doc comment and the `startBookmark` comment, because it now sits once as the override's doc comment. The class-level explanation is that a request answered after the dialog was torn down has nothing left to close. I'll apply the same override and call-site cleanup to `BlurSegmentDialog`, whose `startDelete` comment carries the same remark, and to `ReportLookDialog`, whose success branch has the inline version. That keeps the three dialogs consistent.

A test should pin down two things. First, calling `dismiss()` on the dialog after it has been removed from its fragment manager, as happens on a configuration change, must not throw and must not try to close anything. Second, calling it while the dialog is shown must still close it and run `onDismiss`. At the callback level, I want to drive the delete and both bookmark paths with a successful response, an unsuccessful one and a failure. In each case the dialog should end up closed when attached, and the handler should complete without error when it has been detached first.